The auction detail test that checks whether a pushed bid resets the visible countdown is fragile. It passes only if the countdown text begins with an exact minutes:seconds prefix at the moment it is polled, which ties it to a precise reset value and to timing. A reset can be real yet still fail the check. The test should confirm the behaviour that matters: after another bidder's bid arrives, the shown countdown jumps back up. It should not depend on which exact second is on screen.

Today `waitCountdown` joins the texts under `ll_count_down1`, strips newlines and waits for a string prefix. The test waits for "00:00:" after the first bid and for "00:01:" after the second. The second wait assumes the reset lands in the one-second range and stays there long enough to be polled. If the reset value is a different number of seconds, or the clock ticks out of that range between polls, the test fails even though the page behaves correctly. Comparing formatted strings cannot express "it went back up".

So I turn the shown text into a number instead. `shown` splits on ':' and combines minutes, seconds and hundredths into milliseconds. It returns -1 when there are fewer than three parts, so a blank or partial countdown is not read as zero, and the first wait checks `shown(d) >= 0` before the upper bound. I wait until the countdown is under 1200 ms, record that value as `before`, push the third bidder's bid, wait for the price to show "0.2", then wait for the countdown to exceed `before + 400`. A reset is a jump upward, so any sizeable rise proves it without fixing the target. The 400 ms margin keeps a small rendering or rounding wobble from counting as a reset. `Integer.parseInt` would throw on non-numeric parts; that probably never happens with this format, but it still needs a look.

`d` becomes final so the anonymous Callables can read it. The friend-name check on `detail_grid_sort` stays as it is. The test should pin down only the upward jump after a pushed bid, not a particular displayed string.